Boolean fields loaded from the database through DBEntityHelper come back as false even when they were saved as true. The value is stored as "1", but only the text "true" is read as true. Loading should give back true for a stored "1" and still accept "true" in any case.

In the cursor-to-object mapping, a field typed Boolean or boolean is filled by reading the column as a string and passing it to Boolean.valueOf. That gives true only for "true", ignoring case. Booleans are stored as "1", so cursor.getString returns "1" and every such field comes back false. I could read the column with getInt and compare it to 1. But the existing comment suggests some rows may hold "true" text, and getInt on such a string probably yields 0, so reading as text stays the more tolerant choice.

I check for "1" explicitly and otherwise fall back to Boolean.parseBoolean, so "true" in any case still counts. A null column gives false: "1".equals(null) is false, and parseBoolean(null) returns false. That matters for primitive boolean fields, because setting them to null would throw. Other values such as "0" or "yes" stay false. A test should cover "1", "true", "TRUE", "0" and null, for both Boolean and boolean fields.